Three places in the tests wait for the launch screen's timed route to start the next activity, and each has its own copy of the wait logic. The copies have drifted: AppStart's helper gives up after about 3 seconds, while the two test classes wait up to about 5. Each of them should use one shared wait with a single consistent timeout, so a slow route doesn't flake in one place and pass in another.

AppStart has a private nextStarted(activity). It idles the main looper for 600 ms to get past the 500 ms route. It then polls shadowOf(activity).getNextStartedActivity() up to 30 times, checking before each 100 ms sleep, and returns null if nothing starts. LaunchActivityTest and SubscribeActivityTest inline almost the same code: the same 600 ms idle, then up to 50 sleep-then-check rounds. So the behaviour, and especially the timeout, now differs by call site. StandInRule already holds shared looper-waiting helpers, so I'm moving one public static nextStarted there. It does the 600 ms idle and the 50-iteration sleep-then-check loop, and returns null on timeout. I'm taking the longer bound because the test classes already rely on it. Sleeping before the first check costs at most 100 ms extra.

AppStart's loop keeps its semantics. It follows started activities until StandInRule.nextStarted returns null, which now takes up to about 5 s at the end of the chain instead of about 3. With the helper gone, AppStart drops its static imports of getMainLooper and shadowOf and its java.time.Duration import. StandInRule needs to import Duration. The two tests call StandInRule.nextStarted, and SubscribeActivityTest drops its Duration import too. The existing assertions on the started component and its extras stay as they are and are enough to cover the helper.